The game canvas class is full of statements that do nothing. Log strings are built and thrown away in showNotify and hideNotify. A cheat buffer is compared to a string and the result is ignored. There is a local timestamp nobody reads, an unused array in the sound-menu setup, and values assigned and then overwritten right away while properties load. These make the pause/resume, key input and startup paths harder to read, and they allocate objects for no purpose on a constrained device. Please remove them without changing any behaviour.

Several spots in this class compute values and then discard them. When the splash state times out, a currentTime local is read from System.currentTimeMillis() and never used. showNotify and hideNotify each build a StringBuffer message with a timestamp, and showNotify builds a second one with the music id. Each is turned into a String and dropped, so each is a trace left with nowhere to print. In the cheat input path, once the buffer holds 3 characters, it is turned into a String and compared to "57*". The boolean result is thrown away, and then the buffer is cleared and cheatActive is turned off. In case 7 of the screen factory, mainMenuSides is declared and never read. While device properties load, value is set to the literal key name just before it is replaced by the result of DeviceManager.getProperty for that key, once for GetMoreDisneyURL and once for VisitDisneyURL.

None of these has a side effect worth keeping. StringBuffer.append and toString only allocate. String.equals on a literal is pure. The literal assignments are dead stores. Deleting them is the cleanest fix. I could route the messages through a debug logger instead, but nothing uses them today, and adding logging goes beyond a pure cleanup. The cheat comparison tempts me to wire up a real action, but that would add behaviour, so I leave the surrounding reset logic as it is.

A few things need care. In showNotify, the paused flag, showTime, the playSound call under the musicId/loaded condition, and the currentScreen handling must all stay in the same order. In hideNotify, hideTime and the zeroing of showTime must stay, since the existing comment says waitForResume depends on that zero. In case 7, the soundLabels array and soundWidget setup stay as they are. The moreGamesUrl overwrite and the visitUrl empty-string checks are untouched. System.currentTimeMillis() is also harmless to drop, as nothing else reads it at those points.

There is nothing new to test. Existing checks should still confirm that pausing and resuming restarts music only under the same condition, that three keypresses in cheat mode reset the buffer and turn cheatActive off, that the sound menu builds the same widget, and that the URL fields resolve as before.